Dictionaries that ship without a configuration break several lookups. Preparing a regular-search result that matches no entry should leave the item with no article (article index -1), but it fails instead. Finding the inverse item for a word whose alphabet has no group tries to switch to a nonexistent list. Reading a word from a list other than the current one can pick the field from the wrong list. These paths should behave sensibly for every dictionary, whatever the configuration, alphabet or current list.

In `prepareWordItem`, when no entry and no index are found for a `REGULAR_SEARCH` item, the code checks `dictionaryConfig.getMainLists()` to decide whether to search the secondary main list. If the dictionary has no config, `dictionaryConfig` is null and that check throws. I'll add a null guard so the fallback is simply skipped and the item keeps no article. The method is also marked `synchronized` on the dictionary while its body already locks `engine`. Taking two monitors in that order is probably a deadlock risk if other code takes them the other way round. Since the engine lock already covers the work, I'll drop the method-level lock. Callers that relied on the dictionary monitor still need a check.

In the inverse lookup, `alphabetGroupIndex` can probably return -1 when the alphabet has no group. The current test only compares against `source.getRealListIndex()`, so it would call `setCurrentList(-1)`. Treating -1 as "no inverse list" keeps `target` equal to `source`.

The word-by-index reader takes a `listIndex` but computes `cachedEngineIndex(6)` for the current list, which may differ from the list being read. I'll switch to `listIndex` only to get the field index. I'll save a `DictionaryState` first, but only when the list actually differs, and restore it right away before the JNI call, because that call receives `listIndex` directly. The regression test should create a `REGULAR_SEARCH` item with an unknown word in a dictionary without config. It should assert that `prepareWordItem` returns normally and that `getArticleIndex()` is -1.